The goods tab test opens the "商品修改" edit screen with a failing initEdit answer, so it only checks that the request went out. It never exercises the loaded edit form. It should load a real goods record and prove that saving with the unit cleared is refused with the "请输入商品单位" hint, and that nothing is saved.

In GoodsTabTest the initEdit/42 stub answers with code 0 and an error message, so UpGoodActivity opens without data and the test stops at counting the initEdit request. To reach the save path I need a believable goods payload. GoodsTest already keeps one, the private EDIT constant with baseInfo, partnerGoodsType, images and so on. Copying that long JSON into GoodsTabTest would let the two copies drift apart, so I'll widen EDIT to public and reference it from the tab test. The tab test also has to stub partner/goods/goodsType, since the edit screen probably asks for types once it has data. It also needs GoodsTest.dialogShows(), which I'll have to check is reachable from outside.

Once UpGoodActivity is captured from follow(), the test clears et_unit, clicks bt_save, and confirms the "确定" dialog. It then asserts that the unit hint appears and that server.last("partner/goods/save") is null. That shows validation runs before the save request goes out. Making the constant public changes nothing in GoodsTest's own tests.